The shop list misbehaves when rows are recycled and when shop data has gaps. While scrolling, a row can show the distance, delivery fee or time of a different shop, because location and route results come back late and land on whatever shop the row now displays. Delivery or "Book" text can also linger from a previous shop. Shops with a missing delivery flag or fee setting crash the list or show "null" in the fee. A failed route lookup shows a bogus zero distance with the minimum time. Every row should show only its own shop's values.

In `convert`, the delivery text and the appointment text are set only inside branches. A delivering shop fills `tvDelivery`, and a non-delivering shop that allows in-store visits fills `tvAppointmentTime`. Nothing resets either view first, so a recycled row that previously showed one shop keeps that shop's text when the new shop takes neither branch. Both views need to be cleared to empty before the branches run.

The same code compares with `1 == item.getIsPeiSong()` and `1 == item.getIsDaoDian()`. The same form appears in `doDistance` and `calPSMoney`. These getters probably return a boxed Integer, so a missing flag unboxes to null and throws. Comparing with `Integer.valueOf(1).equals(...)` treats null as "not 1". In `calPSMoney`, `dist > bean.getWithinDistance()` has the same unboxing risk, so I guard it with a null check, and a null then skips the extra-km charge. The start-fee string concatenates `getStartFree()` directly, which prints "null" when the value is missing, so it should fall back to an empty string.

The larger problem is ordering. `calLengthAndPsMoney` starts an `AMapLocationClient` for the row, and its listener later calls `doDistance`, which may then start an asynchronous route search. Both callbacks write into the TextViews they captured. By the time they fire, the RecyclerView may have rebound those views to another shop, so one shop's numbers overwrite another's. I could try cancelling pending work on rebind, but the adapter keeps no handle per row. The simpler approach is to stamp the row: `convert` sets `tvDistance.setTag(item)`, and each callback checks `tvdistance.getTag() == data` by identity before touching views. The location listener ignores a mismatched result entirely. The route callback still stores a successful distance on the item with `setLength` when the row has moved on, so the next bind can reuse it, but it leaves the views alone. The listener also never releases its client, so I call `onDestroy()` on it once a result arrives. I capture the client in a final local so that a later `mLocationClient` does not get destroyed by mistake.

For route failure, the current code sets `dist = 0.0` for any non-1000 code or an empty path list. That is shown as metres with the minimum time, which looks like a real result. I merge the success conditions into one test. On any other outcome, I clear the distance text only if the row still shows this shop, and return without changing the item's length, fee or time. The doc comments on the route block and on `doDistance` need to describe this new behaviour.

Edge cases to keep in mind. The straight-line branch of `doDistance` runs synchronously from the listener, so the listener's tag check covers it. The fee branch near the top of `doDistance` also still needs a look to confirm that it only runs while the tag matches. Rows whose fee comes only from `canZhiYou` are unaffected by the flag change, because that check already tests for null.

Tests should cover several cases. Rebinding a row to a second shop before the location or route callback fires must leave the second shop's views untouched, and a successful route must still set the first shop's length. A route error must leave the distance empty and keep the earlier fee text. Null `isPeiSong`, `isDaoDian`, `withinDistance` and `startFree` must render without a crash or "null". A recycled row must not carry over delivery or "Book" text.